The test support code for the app (the login peer, the shared chat steps, the friend job tests, the app host) puts every opening brace on a line of its own. That makes `else` and `catch` stand apart from the blocks they continue and wastes many lines, and it differs from the same-line brace style wanted across these tests. Diffs and reviews in these files get noisier than they need to be. I want these files in the same-line brace style, with `} else` and `} catch`, and no change at all to what the tests do.

Today Peer, ChatSteps, FriendJobsTest and AppHost put every opening brace on the next line: class declarations, constructors, methods, `if`, `try`, `while` and `synchronized` blocks. `else if` and `catch` each start after a lone closing brace. In Peer's Dispatch, the ChallengeMessage, KeyExchange and OnlineAnnounce branches and the try/catch around them take several lines of braces alone. waitFor, received(), OnDelSession and the AppHost constructor look the same.

The cause is just layout. Nothing in these classes behaves wrongly. The request is to move them to same-line braces so that a branch chain reads as one unit and the files match the style wanted for the tests. The work is to move each opening brace up to the end of its header and join `}` with the `else` or `catch` that follows it.

I could reformat the whole test tree with an IDE formatter. That would likely also re-wrap long lines, reorder imports and change indentation or spaces inside expressions. Those changes would hide any real difference and make review harder. So I limit myself to brace placement. Tabs stay as they are. Long lines such as the `performItemClick` call in openContact and the ResponseMsg assignments stay as they are. The wrapped continuation of the SetOSecurity call in Dispatch also stays untouched. Javadoc and comments stay word for word.

There are a few edge cases. Some loops have no braces at all: the nested `for` and `if` in waitFor and faceGrid, the `while` in home and the nested `for` loops in openContact. I leave them unbraced, because adding braces would be a different style choice and could shift what belongs to which statement if I slip. The empty private constructor of ChatSteps becomes an opening line with the brace, then a closing brace on its own line. The generic method `waitFor(Class<T> cls, int from)` keeps its `throws` clause before the brace. Dispatch has an `if / else if / else if` chain inside the try, and every join there has to pair with the right branch. I check that the brace count per method does not change. The `synchronized (received)` blocks in Dispatch and received() must keep the same contents, so the lock covers exactly what it covered before.

Other files change with these: the test classes and helpers that share the setup, probably including the JobsTest base class and the other job tests. Their brace style should match, or the tree ends up half converted. If the project has a formatter or checkstyle configuration for brace placement, it probably needs a look so that it agrees with the new style. I should not assume it exists.

As for testing, the change should leave behaviour exactly as it is. The test files must compile as before. The existing Robolectric tests should pass with the same results, since they exercise Peer's login handshake, the chat steps and the friend jobs. No new test is needed. What a test can pin down is that a branch did not move into the wrong block: the Peer login path via waitFor(OnlineAnnounce.class), and the catch in the AppHost constructor that wraps ReflectiveOperationException in IllegalStateException. The ordinary test run covers both. A whitespace-ignoring comparison of the files before and after should show only brace moves.